The app's screens ignore the language a user picks in the settings and keep showing text in the device language. Every screen built on the shared base activity should come up in the chosen language, else the device's if the app has it, else English.

Right now BaseActivity sets up the action bar, the layout and the click handling, but it does nothing about locale. Each screen therefore inflates its resources with whatever configuration the system hands it. A language chosen in settings probably reaches only the context that was updated at the moment of choosing, so it is lost on the next screen or after recreation. The project now has LocaleHelper.onAttach, which reads the stored language, falls back to the device language if the app has it and to English otherwise, and returns a configuration context for it. The right hook is attachBaseContext, because it runs before any resources are inflated.

Putting the override in BaseActivity covers every subclass at once, MainActivityBasePermission included, and avoids repeating it per screen. Activities that don't extend this base need the same override. The library splash is one such screen, and it already has that override. A test should check that with a stored language a BaseActivity subclass shows strings in that language. With nothing stored, it should show the device language when the app has it, and English otherwise.